Some of the activity code is hard to read. In the topic screen, the page-switch and item-click handlers copy their `position` argument into a redundant local variable. Related names elsewhere, such as `location` and `location1` in the favourites screen, don't say what they hold. The code should read clearly with behaviour left exactly as it is.

In `TopicActivity`, both `onSwitched` and `onItemClick` start by copying `position` into `int pos` and then only use `pos`. The copy adds nothing, and the two names side by side make the reader wonder whether they can ever differ. I'll use `position` directly. Everything else stays unchanged: `topic` is still set from `topics.get(position)` before `setTitleLayout`. The guard that skips row 0 as the header and checks `position - 1 < topic.places.size()` also stays, as does the `position-1` offset into `topic.places`.

The same cleanup touches `FavActivity`. There, the `int location` field holding the long-pressed index becomes `selectedPosition`, and the string `location1` set by the handler takes over the name `location`. Any other code that reads `location1` or relied on `location` being the int probably needs a look. No new test is needed. Existing click and switch behaviour, including the header-row skip, should stay identical.